A `RegisterCommand` built with an app ID and app key never gets its main-looper handler or scheduler set up, so `getHandler` returns null and registration fails. Both constructors should produce a fully initialised command, with the credentials kept when they are given.

Right now the three-argument constructor delegates to the five-argument one with null `appId` and `appKey`, then creates the scheduler from `ExecutorProvider.get()` and the `Handler` bound to `context.getMainLooper()`. The five-argument constructor only calls `super`. So that setup runs only on the three-argument path. Callers that pass credentials get a command whose `handler` and `scheduler` are null.

I'll reverse the delegation. The three-argument constructor calls `super` with null credentials and keeps the handler and scheduler setup. The five-argument constructor chains to it and then assigns `appId` and `appKey`. I could move the setup into the five-argument body instead, but keeping it where it already lives is the smaller change. One catch is that `BasePushCommand`'s constructor now sees null credentials. I need to check that it doesn't validate or use them there. I also need to confirm the fields are visible and not final in the base class. A test should check that the five-argument constructor gives a non-null `getHandler` and the credentials passed in, and that the three-argument one still works.